Song downloads need a global on/off switch. When downloading is turned off, the song popup menu must not show the Download entry, and the search test should check this, so the switch cannot quietly stop hiding the option.

The test `SearchTest` builds the popup menu with `AppFlow.menu(songs, 1)`. It asserts that `R.id.download` is visible and `R.id.delete` is not, for a song that has not been downloaded. It never covers the case where downloading is disabled across the app. I want a static toggle on `Utils`, `ACTIVAR_DESCARGA`, that menu construction reads. I'm picking a static field over a constructor parameter because the menu is built through a static helper. A mutable static is the least intrusive hook the test can flip. I still need to check that `AppFlow.menu` (or the code behind it) actually consults this flag when it sets the download item's visibility. That code is outside this test.

The test should set the flag to false, build a fresh menu, and assert that the download item is hidden. It should then set the flag back to true right away. Because the field is static, leaving it false would leak into later assertions and other tests. Restoring it before the service-draining loop keeps the rest of the flow unchanged. A try/finally would be more robust if an assertion fails, but inline restore matches the existing style.